In the id-lookup methods of the NFC proxy prototypes, the body of the name-matching code carries an extra level of indentation that nothing encloses. The switch on length and the candidate setup sit one tab deeper than the code around them. This makes the methods look like they are inside a missing block. The indentation should match the enclosing method so the code reads normally. Behaviour must not change.

In NdefRecordUriProxyPrototype, the prototype id lookup switches on s.length(). For 6 it picks setUri or getUri by the first character, and for 11 it picks constructor. The instance id lookup unconditionally proposes uri. Both bodies are indented one level deeper than the declarations of id and s_name just above them, even though there is no enclosing brace. The same stray level shows up in the sibling prototypes: IsoDep, NfcA, Ndef, and the media record, which uses spaces. The cause is layout only, and nothing in the logic depends on it.

My fix is to outdent those blocks so they line up with the surrounding statements. I leave every statement, comment and case order untouched. I don't wrap them in a real block or restructure the matching, because that would go beyond cleanup and put the lookups at risk. I keep the @formatter:off/on markers in the NfcA and Ndef files where they are, so a formatter still won't reflow those sections. The other proxy prototypes in the project probably have the same stray indent and still need a look, so I fix them all together. Existing behaviour to preserve: an exact name returns its id, and a near miss of the right length, such as "setUrl", falls back to 0 through the equals check. That is what any test should pin, and it should pass unchanged.